The ad callback class udaa_2 and everything that uses it, including AdManager, MixAdWaterfall and the MAX listener adapters, names its callbacks with unreadable single-symbol identifiers such as ʨ, Ԫ, ඪ and ᏽ. Nobody can tell from a call site whether a handler means loaded, closed, shown, failed or rewarded without checking the comments on the base class, and the comments in AdManager mention those symbols too. I want every callback to have a descriptive name throughout the project, with ad behaviour left exactly as it is, so the show and load flows can be read and maintained safely.

The abstract class udaa_2 defines eight no-op hooks, and only the comments above them say what each one means: ʨ is ad loaded, Ԫ is closed, ඪ is impression, ሸ is load failed with an error code, ᐔ is clicked, ᏽ is show failed, ᅛ is reward earned and ᓩ is the paid event carrying revenue in micros. AdManager builds anonymous subclasses for every slot: page banner, behavior, premium, switchback and setting. It also calls these hooks directly on caller listeners. In showPlayInterstitial, each rejection path (the show-count cap, no network, the same-slot interval, the different-interval check, the open-ad interval, a stale ad, a not-loaded ad and a missing ad) reports back through ᏽ with a placeholder Object. Reading that flow means translating each symbol as you go, and the AdManager doc comment on adShowing does the same.

I plan to rename each hook to the meaning its comment already gives: onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent. Parameters and their types stay the same. I considered a smaller step, keeping the symbols and adding readable methods that delegate to them. The trouble is that udaa_2 is a base class that gets overridden, not just called. A subclass that overrides the old name and a caller that invokes the new one would quietly go separate ways, so two names per event is worse than one. I am keeping the class name udaa_2 and its package unchanged for now. Renaming the type would touch every import, and that is a separate decision.

Because every hook in the base class has an empty body, an override spelled wrongly does not fail. It compiles as an unrelated method and the event is lost without any error. So the rename has to reach every subclass and every call site in the same change: AdManager, MixAdWaterfall (which both extends udaa_2 and forwards to its stored listener, including the direct onAdShowFailed call when an interstitial is not ready), MaxInterstitialRewardListener, MaxRewardedAdListener2, and probably the AdMob and other network adapters, which still need a look. Every AdManager override already carries @Override, so a missed rename becomes a compile error there. I will check that the other subclasses do the same.

Some of the new names match MAX SDK listener methods, such as onAdClicked(MaxAd), onAdLoaded(MaxAd) and onAdLoadFailed(String, MaxError). The adapters I know of implement the SDK interface and call a separate callback object, so nothing collides there. If any class both extends udaa_2 and implements an SDK listener, though, onAdLoaded(Object) and onAdLoaded(MaxAd) would become overloads, and overload resolution could pick the wrong one. That needs checking across the project.

Comments need the same treatment. Several AdManager comments mention the old symbols: the adShowing field doc, the page-banner note that only the load callback is forwarded, the showPlayInterstitial rejection note, the stale-ad note, and the premium note saying premiumAd was already cleared in the impression handler. The MaxRewardedAdListener2 class doc mentions them too. Left alone, these comments would describe methods that no longer exist.

Nothing about behaviour should move. The play-slot interval is still stamped on close, switchbackAd is still reloaded on show failure without an in-flight guard, and behaviorAd is still reloaded during the impression. A test should pin down that a waterfall's onAdLoaded still reaches its listener, and that showPlayInterstitial still calls onAdShowFailed exactly once when the show count is at the cap or there is no network. It should also confirm that an AdManager show path still clears adShowing on onAdClosed and onAdShowFailed.